The list fragments still cast the result of every findViewById call to ListView, SwipeRefreshLayout, FloatingActionButton or TextView. These casts are noise. Lint and the IDE flag them as redundant, which hides warnings that matter.

The fragments should look up their views without explicit casts, and behaviour should stay exactly the same. The cleanup should be consistent across the scholarship and tender fragments, including the bookmark and expired variants, so the codebase reads the same everywhere.

In onCreateView, this fragment looks up the list, the swipe refresh layout and the to-top FloatingActionButton, each with an explicit cast. The item click listener does the same for the jobURL, jobTitle and jobCompany TextViews. The ProgressBar lookup here already skips the cast. So the file is half converted. The other fragments in the scholarships and tenders family still cast their lookups, including the ProgressBar lookup where they have one.

With a modern SDK, findViewById is generic. It returns whatever type the assignment target declares, so every one of these casts is redundant. Dropping them is purely syntactic. The inferred type is the declared type of the local or field, and a wrong view id still fails at runtime with a ClassCastException at the same point, exactly as the explicit cast does now. I'm not switching to view binding. That would touch layouts and adapters and change more than a warning cleanup should. The casts on adapterView.getItemAtPosition to JobsList and Job stay, because that method returns Object and the cast is real.

One thing to watch is that the field declarations keep their concrete types, such as jobsSwipeRefreshLayout as SwipeRefreshLayout. Otherwise inference would change what the calls resolve to. The compile SDK should probably also be checked to make sure it is recent enough for the generic signature. The same edit goes into ScholarshipsExpFragment, ScholarshipsFragment, TendersBmkFragment, TendersExpFragment and the remaining siblings. No new test is needed beyond a clean compile and lint run. The existing behaviour of the click handler, which opens a job from the three text fields, should still work unchanged.